Several properties on DIComponent are named after something other than what they hold. consentStore returns a NetworkConnectivity, adsConfig returns an AdTagHolder, sessionManager returns a FamousViewModel, and storageHelper returns a lazy StartViewModel. Call sites such as diComponent.consentStore.isInternetAvailable() look like a consent check when they are really a connectivity check, and that invites mistakes. Each of these properties should be named for the type it provides, and every caller across the fragments and listeners should keep working with no change in behaviour.

DIComponent is a KoinComponent with a set of lazy properties. Each one resolves its type from the component's scope, or from the root scope when the component is not a KoinScopeComponent. The lookups are correct, but four property names don't match their types. The worst is consentStore, which hands back NetworkConnectivity and is used for the internet check passed into banner and native ad loads and into NearbyPlacesClickListener. The others are adsConfig for AdTagHolder, sessionManager for FamousViewModel, and storageHelper for a Lazy<StartViewModel>.

I'll rename them to networkConnectivity, adTagHolder, famousViewModel and homeViewModel. The resolution bodies and the declared types stay as they are. Adding correctly named aliases beside the old names would leave the confusing names in place, so a straight rename is cleaner. storageHelper is declared as a Lazy<StartViewModel> assigned with "=", not delegated with "by". Callers read it through .value, so homeViewModel has to keep that shape and HomeFragment keeps calling .value.

Every reader has to follow the rename. That covers the ad-loading fragments, NearbyPlacesClickListener, FamousPlacesFragment's initViewModel, and HomeFragment, whose comment about reading the list through the same object also names the property. RecommendedFragment and WeatherForecastFragment refer to consentStore without a diComponent prefix, probably inside a scope block, so those change too. I still need to search for adsConfig users, because none has come up yet. The compiler will catch any leftover reference, and there is nothing behavioural to test. A build plus a check that ad loading still gets the connectivity result is enough.